The PTP code checks command results against bare numbers. It uses 0x2001 in some places and 8193 in others for success, and 0x201E or 8222 for "session already open". This makes the checks hard to read. It also makes it easy to mistype a code in one place. The response-code comparisons should use named values everywhere, so intent is clear and every check agrees on the same codes.

In this OpenSessionAction, GetDeviceInfoCommand's response is compared against 0x2001. If that fails, the action reports a PTP error naming the code through PtpDeviceChecker.getResponseCodeName. The open-session step also accepts 0x201E. Elsewhere the same codes appear in decimal, such as 8193 and 8222 in another OpenSessionAction, ObjectHandlesCommand, NewPhotoReader, RetrieveImageExecutable, NewPhotoListener and ObjectHandlesPoller. GetStorageInfosAction uses hex. The values agree, but the mixed notation hides that these are the same constant, and only a comment explains what 8222 means. Since PtpDeviceChecker already maps codes to names, it is the natural home for named constants. I'll reference them as PtpDeviceChecker.ResponseCodes.OK and ResponseCodes.SessionAlreadyOpen, and import the nested class wherever they are used.

This has to be purely mechanical. OK must equal 0x2001 and SessionAlreadyOpen must equal 0x201E, and each comparison keeps its exact operator, so == stays == and != stays !=. In RetrieveImageExecutable and NewPhotoListener the null checks sit next to the code check and must stay untouched. I'm leaving other literals alone, like the 53772 property code passed to SetDevicePropValueCommand, because they are not response codes. The constants should be compile-time int constants so the comparisons stay primitive. A small test should pin the constant values, and check that getResponseCodeName still returns the same names for them.